A selector built so that it should not offer a "please select" entry still gets one at the top: its item list starts with the placeholder, and so does the card that opens when you tap it. Such selectors should list only their real items, in both places.

Right now BaseSelectorModel, when building its selectable item list, always inserts an extra looked-up entry at position 0. BaseSelectorViewModel does the same to its key list before handing it to BaseSelectorItemAdapter. The model already carries addPleaseSelectOption, and the constructor sets it, but neither path checks it, so the placeholder appears for every selector. The fix is to wrap both insertions in a check of addPleaseSelectOption. I keep the lookup of the placeholder text as it is, rather than filtering the entry out afterwards, because skipping the insertion is simpler and cannot drop a real item that happens to share the text.

Both code paths have to change together. Otherwise the model's list and the adapter's count disagree, and position-based selection probably goes off by one. The test builds a selector with the flag off and one item. It checks that getSelectableItemList returns only that item. It then calls onRootClick and checks that the opened CardFragment's adapter count is 1.